A bot's open position on the strategy detail screen's positions tab should read in the bot's own coin, such as "0.016 BTC" for a BTC bot. Today the size there probably does not carry that coin, which makes it unclear how much is actually held.

The existing bot test in BotsJobsTest opens the bot's order list and checks that the open-position order at 62,500 and the take-profit order at 63,437.5 are listed. It never looks at the positions tab of StrategyDetailFragment, so the way a position's size is labelled there goes untested. I suspect the positions row formats the amount without the bot's base coin, or with a different unit. The fix belongs in the position row's formatting, which I still need to find and check. It should take the unit from the bot's trading pair rather than a fixed label, so that ETH or other bots read correctly too.

To pin this down, I extend the same test rather than writing a new scenario, because it already has a bot with a known open position. From the order list I go back, tap the tradePositions tab, and wait for a row in the fragment's recyclerView that reads "0.016 BTC". That checks the amount and its coin together. I use awaitRow because the list probably fills in asynchronously.